The video compressor relies on in-house string helpers (StringUtils and StringChecks) for checking URL prefixes, parsing numeric metadata and spotting the "{n}" placeholder in a stream part URL. These helpers duplicate what the Kotlin standard library already offers. Related code is moving off similar in-house list, set and type helpers at the same time. The compressor should use the standard library instead, so it no longer depends on these private helpers. Behaviour must stay the same: content and file URIs are still detected, missing or non-numeric metadata still becomes 0, and streaming upload still starts only when the stream options are complete.

Today the compressor decides how to feed MediaMetadataRetriever with StringUtils.startsWithPrefix(url, "content://" or "file://", false). A match goes through the context and Uri.parse, and anything else is passed as a plain path or URL. It reads keys 18, 19, 24 and 9 and turns them into width, height, rotation and duration with StringUtils.parseIntOrNull and parseLongOrNull, falling back to 0. Later it uses StringChecks.containsText(partUrl, "{n}", false) as one of the conditions before handing the stream to VideoUploader. None of these needs custom code. The Kotlin standard library has startsWith, toIntOrNull, toLongOrNull and contains with the same shape, and the companion changes elsewhere are moving to the library for splitting, list and set building, and type descriptors too. So the point is to drop the private helpers, not to change any logic.

From Java these are the static StringsKt functions. I call startsWith and contains with an explicit ignoreCase of false so the matching stays case-sensitive, as the false argument to the old helpers probably meant. The existing null checks before each parse and the partUrl null check stay in place, because the library functions take non-null receivers. toIntOrNull and toLongOrNull return a boxed Integer or Long or null, which fits the existing Integer and Long locals and the conditional unboxing. That way the fallback to 0 works as before.

On edge cases: a URL starting with "CONTENT://" in upper case still takes the setDataSource(url) branch. Empty, non-numeric or out-of-range metadata yields null and then 0. A duration past the int range parses only because durationText goes through toLongOrNull. The "{n}" check still works together with the instanceof String checks on finishUrl and finishBody, so a partial stream map does not start streaming.

Other callers of StringUtils and StringChecks probably exist across the project and still need a look before the helpers can be deleted. A test should cover several things: a content:// URI and a file:// URI take the context branch while a plain path does not; metadata values of "1920", "" and "abc" map to 1920, 0 and 0; a duration above Integer.MAX_VALUE survives; and a partUrl without "{n}" skips the streaming upload.